The shared validation helper that attaches a text watcher to form fields is named `textWatc`, which reads as a typo and is hard to find or understand. It should carry a clear, correctly spelled name everywhere it is used, including tests and doc comments. The local `with` in the PDF page rendering code should also read as `width`.

Every form card calls `Validation.textWatc(field)` to attach the watcher that, going by the test's doc comment, picks a rule from the field's id. This includes the agent send-signature and send-fax cards, the contact-details cards, `ContactUsActivity`, `CardDetailsPrice` and `ValidationTest`. The truncated name is simply a misspelling of `textWatcher`. I'm renaming it rather than adding a correctly named alias that forwards to the old one, because an alias would leave two names for one thing. So the method in `Validation` and every caller change together, along with the test's doc comment that names it. I still need to search the whole project for remaining `textWatc(` calls, since any one left behind breaks the build.

Separately, in the page-to-bitmap code, `with` is the scaled page width passed to `renderBitmap`, so I'm calling it `width`. Neither rename changes behavior. The existing `ValidationTest`, once switched to the new name, should keep passing and showing that watched fields still apply their id-based rules.